Month arithmetic in `SqlConcatUtil` gives wrong results in two cases.

On PostgreSQL, `addMonths` and `reduceMonths` lose the time of day. A value formatted as `yyyy-MM-dd HH:mm:ss` comes back at midnight instead of keeping its hours, minutes and seconds.

When no known dialect applies, `reduceMonths` adds months instead of subtracting them. For example, reducing '2024-03-31' by one month should give '2024-02-29'.

Both functions should keep the full timestamp on PostgreSQL and move in the right direction on the fallback path. Reports and filters built on them currently return shifted or wrong dates.

Today the PostgreSQL branches of both `addMonths` overloads and both `reduceMonths` overloads build SQL that parses the column with `to_date(column, format)`. They then cast the result to timestamp and add an interval such as '3 month' or '-3 month'. `to_date` yields a date, so any time part in the text is thrown away before the cast. With a format like `yyyy-MM-dd HH:mm:ss`, a value of 15:04:05 comes back as 00:00:00. This happens in both the string ("s") and timestamp return paths.

The fix is to parse with `to_timestamp` using the same format. This keeps the time through the cast and interval addition. For pure date formats the result should be unchanged, because midnight was already the outcome. I could truncate or reformat afterwards instead, but the parse itself is where the information is lost, so that is where to fix it. I also need to update the nearby comment that names the parse function.

The second problem is in the final else branch of both `reduceMonths` overloads. It delegates to `SqlEvalUtil.addMonths(columnName, amount, format)` with the amount unchanged, so "reduce" actually adds months. Passing `-amount` matches what the DB2 and PostgreSQL branches already do with their minus sign. One odd case is that callers sometimes pass a negative amount to `reduceMonths`: the existing PostgreSQL test uses -1 and expects a date one month earlier. I should confirm how `SqlEvalUtil.addMonths` and any earlier normalization treat the sign, so that both 1 and -1 still reduce. The test should pin that down directly.

For tests on PostgreSQL, I'll cover:
- datetime text such as `birthday::text` and literal '2024-02-29 23:59:59' through add and reduce, keeping the time;
- month-end rollover from 2024-02-29;
- both return types.

For the fallback path, I'll clear the default dialect so the else branch runs, and check:
- reducing '2024-03-31' by 1 and by -1 gives '2024-02-29';
- reducing by 2 with "s" gives '2024-01-31'.

I'll restore the dialect in a finally block.